The MQTT broker setting only points tests at this machine when they go through the Host rule. Any other test that starts the app can still reach the broker address fixed in the code. Every test run should use a local broker, the same way the update server setting already works for every test.

Right now Host, an ExternalResource, writes MQTT_IP_Save and MQTT_Port_Save into the "mypref" shared preferences during setup, before it builds BootService. So only tests that use Host get the local broker. TestApp.onCreate, the application for every test according to robolectric.properties, already puts Update_IP_Save to Host.SERVER. The broker settings belong in the same spot, so they are set before any component reads them, whether or not Host is used. I'll move both MQTT keys into TestApp's single commit, using Host.SERVER and Host.MQTT_PORT. Then I'll drop the write from Host and update TestApp's javadoc so it covers the broker as well as the update server.

The broker preferences now get written when the Application is created, not later in Host's setup, so they are in place earlier. I should probably check whether Host still needs the Context import. A test should start BootService without the Host rule and assert that the saved MQTT_IP_Save and MQTT_Port_Save equal Host.SERVER and Host.MQTT_PORT.